The speaking-users label in the meeting screen sometimes shows a stray trailing "、", for example when the last speaker in the list has no name. The names should join cleanly as "A、B、C" whatever entries lack names. Separately, observers registered for the activity's lifetime should be released when it is torn down.

Today the loop over drawList appends each non-empty userName and then appends "、" whenever index is below drawList.size - 1. Because index counts every entry, including nameless ones, a nameless last entry leaves a dangling separator after the previous name. I could filter names first and join them, but the smallest fix keeps the loop and writes the separator before a name, only when speakingUserName already holds text. The comment needs to say this too. Edge cases a test should pin down: all names empty gives an empty string; a single name has no separator; nameless entries at the start, middle or end never produce leading, doubled or trailing separators.

In the teardown method that already removes the interaction callback via InteractionHelper.removeInteractionCallback, I also call removeForeverObservers() so forever-observed data no longer holds the activity after it goes away. I still need to check that this method exists and is safe to call more than once.